The four lazily computed fields on the sport event schedule row have names that suggest they hold the event's time, title, links and venue. They actually hold derived data for matching events: team word lists, title words, an expanded word set and a match key. Anyone matching events is led to the wrong field. The fields need names and documentation that say what each one computes, with no change in behaviour.

Right now SportEvent builds four Lazy fields from ParsedListSupplier with indexes 0 to 3. Index 0 goes to timeLazy, 1 to titleLazy, 2 to venueLazy and 3 to linksLazy. None of those names matches what the supplier computes. Index 0 yields the word lists of the two teams, and it is null unless the title has exactly two sides. Index 1 yields the set of title words. Index 2 yields that set plus equivalent names. Index 3 yields the normalized title that identifies the match. I am renaming the fields to teamTokens, wordSet, expandedWords and matchKey, and I am writing that mapping into the class comment. I considered the other option, which is to change which supplier index each existing name receives so the names fit. That would only move the confusion, because "time" or "links" would still be wrong for every one of these values. Renaming is the honest fix.

Each field keeps its current index, so behaviour stays the same. I also keep the lazies as the last assignments in the constructor, so the suppliers still see a fully initialized instance. Every reader of the old names has to be updated in the same pass, probably in the matching code that works with SportEvent lists. At each of those sites I need to check that the code reads the field that matches the index it relied on before, and not the field whose old name sounded right. The null case of teamTokens deserves attention at those call sites. A test should pin the mapping down. It should check that a two-sided title gives non-null team tokens, that a single-sided title gives null, and that two events with the same normalized title produce equal match keys.